The generated codecs find their element classes by spelling the fully qualified name as a string and loading it reflectively, each through its own cached static field and classForName helper. Because of this, a renamed or moved class is caught only at runtime, when class initialization fails with NoClassDefFoundError. The references should be checked at compile time, and the per-class boilerplate should go away.

At present, elementClass in this codec is set through a lazy idiom. It checks the static endpointRoleClass and, when that is null, assigns the result of classForName("wsi.WarehouseC.ConfigurationEndpointRole"). classForName turns ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. The class name is only a string, so the compiler never checks it. A typo or a package move would fail the first time the codec class initializes. The cache field also adds nothing, because elementClass is already a static final set once.

I'll replace the expression with the class literal ConfigurationEndpointRole.class and delete classForName and endpointRoleClass, since nothing else here appears to use them. A class literal is not a constant expression, so the ordering rule in the comment still matters for elementClass as well as elementName and elementType, and elementClass stays above _componentProp. The same cleanup applies to the sibling codecs in the other warehouse packages and to ConfigurationEndpointTypeCodec, which also gets String.class. A test should initialize each codec class and check that _componentProp's class is ConfigurationEndpointRole.